The splash screen declares its three launchers with result contracts called `c_2` and `b_2`. These names say nothing about what each launcher requests, whether storage permissions, notification permission or plain activity results. The contracts should carry names that describe their role, and the splash screen and the map activity should read that way. The launching behaviour must stay exactly as it is.

Right now SplashScreen builds `storagePermissionLauncher` with `c_2()`, and builds `notificationPermissionLauncher` and `activityLauncher` with `b_2(3)` and `b_2(28)`. Each uses its own `SplashScreenResultCallback` index, 0, 1 and 2. BaseInterventionsMapActivity uses the same contracts. Its `c_2()` result is read as a map of permission name to granted flag, so that contract requests several permissions at once. The integer argument to `b_2` probably selects a variant of a generic activity contract. It is unclear what 3 and 28 mean, so I keep them unchanged rather than guess.

The fix is a rename only. `c_2` becomes `RequestPermissionsContract` and `b_2` becomes `ActivityContract`, and the imports in both activities are updated. I still need to check every other user of these two classes across the project so nothing is left pointing at the old names. No behaviour should change. A test should confirm that the callbacks still receive the same results at indices 0, 1 and 2, and that the map activity still reads the location grant flags from the map.